The Robolectric test classes each carry their own copy of the stub server start/stop code in @Before/@After methods. Some start it differently, from a field initializer or inside a test body. Server lifecycle handling should be defined once and behave the same in every test class, so new tests cannot forget to stop the server or start it inconsistently.

In this test class, a `StubServer` field is filled by `TestServer.start()` in `setUp` and stopped in `tearDown`. Other test classes repeat this pattern with small differences. `SelectReceiverActivityTest` starts the server in a field initializer. `NotificationActivityTest` starts it inside the test method while stopping it in `@After`, so a failure before the start would likely call stop on a null field. `WebViewActivityTest` mixes the start with its login setup. Each copy is one more place where the lifecycle can drift.

I want a JUnit rule, `TestServer.Running`, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final `@Rule` field named `server`. Tests that need the underlying stub, such as the `completeEvaluation` call in `VideoDetailActivityTest`, reach it through `server.get()`. Classes that still have other setup, like the login in `WebViewActivityTest`, keep their `@Before` method, because rule fields are applied around `@Before`, so the server is already running by then. The `StubServer` import is no longer needed.